StepItem casts its composer to the internal ComposerImpl class and casts the remembered interaction source to an unclear type named m. These casts tie the composable to implementation details. It should depend only on the public Composer and MutableInteractionSource types, matching the other UI components.

StepItem takes the incoming composer and casts it to androidx.compose.runtime.ComposerImpl before it opens its restart group with e0. That cast couples the function to the runtime's internal implementation class. Whether every call it makes, such as e0, is reachable through the public Composer type still needs checking. I am applying the same fix to the sibling composables and modifier factories, which make this identical cast. The interaction source pulled from the slot, or created by newInteractionSource when the slot is empty, is cast to androidx.compose.foundation.interaction.m. That name is unclear and tells a reader nothing about what the clickable modifier expects.

The smallest fix is to widen the composer cast to Composer and name the source MutableInteractionSource, leaving the group key and the control flow as they are. One behaviour has to stay the same: an empty slot still produces a fresh source on each pass. A test should compose StepItem, check that it renders, and check that tapping the circle calls onClick. A second test should recompose it with the same inputs to confirm that the groups stay balanced.